On the personal verification screen, photo uploads behave badly. When the user uploads a second photo before the first finishes, the first upload appears to lose track of which photo slot it belongs to. Leaving the screen does not reliably cancel uploads still in flight, and the personal-certification request is apparently not cancelled either. If reading or encoding a chosen photo fails, nothing happens on screen, so the slot looks stuck. Each upload should report to its own slot, every pending request should be cancelled when the screen closes, and a failed encode should show that slot's error state.

Right now uploadImage overwrites the fields of one shared RequestTag field, `tag`, setting its `tag` string to "wr-account/file/upload" and its `action` to the slot's view id, and passes that object to every request. If two uploads overlap, the second write changes the action the first request carries. So when uploadListener reads the action back, probably both responses point at the last slot. onDestroy cancels `tag` and then the string "account/personalCert". Uploads register under "wr-account/file/upload", so the personal-cert request is probably registered under "wr-account/account/personalCert" and the current string likely matches nothing. I should check where that request is built to confirm the exact string. Finally, the catch block in uploadImage only prints the stack trace. No request starts, so neither the progress overlay nor the error overlay ever appears.

The fix is to give each upload its own RequestTag and keep it in a list so that onDestroy can cancel every one. I keep the shared `tag` field and still cancel it, since other requests in the activity may rely on it. I could instead track the last slot in a field, but that has the same overlap problem. A map keyed by slot would drop the earlier tag if the same slot is re-uploaded, leaving it impossible to cancel. A list is simplest. It grows with each upload, but the activity's lifetime bounds it.

In the catch block I call showError(action) so the slot shows its error overlay. The javadoc and the onDestroy comment need rewording to match. A test should start two overlapping uploads for different slots and check that each response updates its own slot. It should also check that destroying the activity cancels all upload tags and the personal-cert request, and that a file that cannot be read shows the error overlay on its slot.